The account class that holds the current account name and starts mobile logins is called `AccountManager2`. The name says nothing about what the class does and reads like a leftover duplicate. It should get a name that describes its login role, so callers across boarding, proxy auth, chat and account deletion read clearly.

Today the singleton in the account package keeps the current account name, fixes the provider to "mobile" and starts logins and registration over TCP. Callers such as the second-step submit listener call `getInstance()` and then static methods like `registerWithMobile(getAccountName())`. The "2" suffix hides that role. I'll rename the class to `AccountLoginManager` and not split or restructure it. The request is only about the name, and the class already has a single focus.

Every import and call site has to follow: the boarding listeners and views, the post-login and config-init runnables, the proxy-auth runnable, the registration error listener and the delayed delete-account task. A few more files probably reference it and still need a look. The bare `getInstance()` calls before static calls stay as they are, because the first call builds the singleton and its constructor resets `currentAccount` to "". No behaviour should change. The build compiling with no remaining reference to the old name is the main check.